The Robolectric end-to-end tests that drive the app against the fake backend all repeat the same scaffolding. Each test class starts and closes its own Backend in @Before/@After methods and spells out the "abc123" password. Many of them also re-implement two steps in their own way: the platform approving a doctor and the home page being pulled to refresh, and waiting for the next started activity. This duplication makes tests noisy and lets the copies drift apart. I want this shared setup and these steps written once and reused, so every test reads as just its scenario.

Right now HomeTest holds a private Backend field. It starts it in a @Before setUp through AppRun.startBackend() and closes it in an @After tearDown. It logs in with a literal "abc123". To verify the doctor, it calls backend.profiles.approve(PHONE), casts the home page's R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh(). It also has a private awaitStarted() helper that waits on shadowOf(app).peekNextStartedActivity() and then takes getNextStartedActivity(). The same lifecycle and password constant show up in AccountTest, ContactsTest and MedicalCaseDetailTest. ContactsTest repeats the approve-and-refresh sequence, with its own wait on UserManager's state. MedicalCaseDetailTest inlines the started-activity wait.

My fix has three shared pieces. First, a WithBackend base class that owns a backend field and starts and closes it around each test. Second, a PASSWORD constant on AppRun. Third, two helpers on AppRun: approve(backend, phone, activity), which approves the profile and triggers the refresh, and awaitStarted(), which waits for and returns the next started Intent. I'm choosing a base class over a JUnit rule because the tests already read backend as a field, and subclasses keep that spelling unchanged. MedicalCaseDetailTest still needs its own @Before for logging in. That works because JUnit runs a superclass @Before first, so the backend exists by the time registerAndLogIn runs. Whether the base class exposes backend as protected or package-private still needs checking against the test packages. The tests live in different packages, such as the jobs.cases one, so I expect it has to be protected.

approve needs care. HomeTest waits afterward for the perfect-info banner to go GONE. ContactsTest waited for UserManager.getUser().getState() to become "2". I think the helper should include that state wait itself, so callers don't race the refresh. HomeTest can then keep its extra banner await and its assertEquals("2", ...) check, and both hold once the helper returns. The helper receives main, the activity, not the home view. So it has to find the home fragment's refreshLayout on its own, probably through the "f0" fragment tag the way HomeTest does. I need to confirm that this works for ContactsTest's main as well.

awaitStarted() moves to AppRun as a static method. It must use RuntimeEnvironment.getApplication() rather than a test's own app field, and it keeps the same peek-then-get semantics. Peeking matters here, because some starts come only after a server reply, and consuming the intent too early would break the checks that follow. HomeTest keeps its app field, since it still calls shadowOf(app).getNextStartedActivity() directly in its earlier assertions.

After this, HomeTest drops its imports of After, Before, Backend and SmartRefreshLayout, and adds one for WithBackend. ContactsTest no longer needs UserManager. It still imports SmartRefreshLayout, presumably for other refreshes. AccountTest drops Toast and ShadowToast along with the lifecycle. MedicalCaseDetailTest also picks up Taps and Prescriptions helpers, which are part of the same cleanup. Other test classes that are not in view probably follow the same pattern and need the same edits.

The tests themselves pin down the behaviour, with no new assertions needed. HomeTest must still see every grid item open its screen after approval. Its prescription shortcut must still carry from_activity_enter 2 and ratio 0.1, and the clap-for-medicine entry must still open MyPatientActivity. If the base class or the helpers are wrong, these flows fail visibly. A backend that is never closed would leak between tests and would probably show up as port or state collisions.